The generated data binding classes, starting with ExitDialogBinding, override and call methods with unclear one-letter names (c, g, j, r) instead of the data binding library's lifecycle methods. They should use the library's real method names so the overrides resolve and the code reads clearly.

Right now ExitDialogBinding's constructor ends by calling j(). j() sets dirtyFlags to 0x1 under the lock and then calls r(). c() clears the flags, and g() reports true while any flag is set. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The @Override annotations only hold if the base class declares those exact names, and it probably declares the library's names, not the letters. So I am renaming them to match. Adding bridging aliases in the base class would keep two vocabularies alive, so I am not doing that.

The behaviour stays the same: same flag value, same locking, same order of calls. The comment inside invalidateAll still mentions c(), and that needs a look. The same renaming has to happen in the sibling bindings. CalendarBinding also needs setContainedBinding and executeBindingsOn for its header, and TextViewBindingAdapter calls change from b and a to setText and setMaxLength. A test should check three things. A new binding reports hasPendingBindings as true. executeBindings clears it. invalidateAll sets it again.